The overview's onboarding check always comes back as if nothing were stored: the sports onboarding flag and challenge availability are ignored even when they are saved. The overview should reflect the stored values at the moment it asks, so users who have onboarded see the right screen.

Right now `fetchOnBoardingStatus()` sets `sportsOnboardingRef` and `challengeAvailable` to false, starts a coroutine on `viewModelScope` to read them, and returns straight away. The coroutine has not finished when the function reads those locals, so the result is built from the defaults. The store value, read through `getConfigFromStore(SPORTS_ONBOARDING_ID)` with a safe cast to Boolean, is fetched, but nobody ever uses it.

The simplest fix that keeps the synchronous Boolean signature is to run the block with `runBlocking`, so the function waits for the reads before it returns. Making the function `suspend` would be cleaner, but every caller would then have to move into a coroutine, and I'd rather not change that here. The cost is that the calling thread, probably the main thread, blocks while the store reads run. That is probably acceptable for a small config lookup, but the caller and the challenge repository call inside the block still need a look to confirm neither can take long. The `launch` import may still be used elsewhere in the class. A test should save the onboarding value to the store, then call the function and assert that the result reflects it rather than the false defaults.